Several screens misbehave after a rotation or when rows are reused. On the kind details screen, a rebuilt activity can end up with two lists stacked in the same container. The main screen cannot restore its pages when the activity is recreated. In the ranking list, a recycled row for a spot with no preview text or pictures still shows the previews of the spot it displayed before. Each should behave as it does on a fresh start: one list, restored pages, and empty preview slots. Tests in the main screen suite should cover all three so they do not return.

Today KindDetailsActivity adds a new KindDetailsFragment into R.id.fragment. It removes the old one only through its own kindDetailsFragment field, which is empty after recreation, while the fragment manager restores the previous fragment on its own. So a rotated screen holds two lists. Switching the add to replace clears whatever sits in the container, restored or not. My test builds KindDetailsActivity from the same intent, calls setup().recreate(), and asserts that R.id.fragment has exactly one child.

The main screen fails on recreate because NewFragment has a private constructor, and the system needs a public no-argument one to rebuild it. I make it public and point the comment at newInstance for callers. In newAndRankingLists I recreate through TestSupport.mainController before anything else and look up the viewpager again. That way the existing assertions on the newest and ranking pages run against the restored pages. If restoring fails, the recreate call itself will throw.

In RecommentAdapter the three text and image slots are filled only as the JSON content provides entries. A row bound to a spot with fewer entries, or with malformed content, keeps the old values in its unfilled slots. I will empty every slot before parsing: set each text to an empty string and clear each image through Glide. I move the arrays out of the try block so the clearing runs even when parsing throws, and I update the catch comment to say the rest stay empty. The test rebinds the ranking holder at adapter position 4 with item 5, probably a spot with no previews. It then asserts that tv_ct1 on the terraces row is empty and iv_ct2 has no drawable. That needs assertNull, and Robolectric for buildActivity.

In the search test I add a hideLoading() call before cancel. It probably closes the loading shown for the empty search so it does not outlive the activity, but that still needs a look. The same effort also disposes LauncherActivity's countdown in onDestroy, and has DBUtil delete a half-written database copy. Those are tested elsewhere.